The application class no longer builds against the reorganised project. TestServerSetting now lives under the debug package, and the image cache moved to a new cache manager. Settings expose only the "muted" flag, which means images load on wifi only. Crash reports should stop going to a folder on the SD card. The app should start again with its image loading and wifi-only behaviour intact.

At startup the application class configures the ImageLoader disk cache from CacheManager.getCacheDir(). It reads a wifi-only preference through getSettings().isWifiOnly() and, when that is true, checks NetworkUtils.isWifiConnected. The new CacheManager offers getImageCache(), which returns a lazily created UnlimitedDiskCache in an "images" folder under the app's cache dir. The new NotifySettings has only getMuted() and setMuted(), documented as "network images are loaded on wifi only". So muted is the same meaning as the old wifi-only flag, and the local variable named wifi can keep its logic and simply read getMuted(). The web view code already pairs getMuted() with a wifi check in the same way. TestServerSetting is imported from the debug package now, like the other callers. The ACRA reportFileSDCardDir entry goes away so crash reports no longer target external storage.

getImageCache() calls StarbabaApplication.getAppContext(), so the static context probably has to be set before the ImageLoader init runs. I still need to check that ordering in onCreate. A test should confirm that the app launches and that images are written under cache/images. It should also confirm that with muted on and no wifi, network images are held back, and with muted off they load.